The member KYC screen is hard to read and easy to break because several variable names do not match what they hold. The field called member_id actually holds the member's name, passed in as the "member_name" extra. A local called mob holds the value put at the top of the village list. The check before editing from the member KYC list uses vague names for the looked-up member id and the policy value. I want these renamed so each name says what it holds, with no change in behaviour.

Right now the activity reads the "member_name" extra into a field named member_id. It then passes that value to db.getmemberkyc, db.field_officer_no, db.getMemberId, db.check_mem, db.update_fun and db.update_mem. Anyone reading the update path would assume these database calls are keyed by an id, when they are really given a name. That matters in the "memberkyclist" branch. There db.getMemberId(member_id) turns the value into an id, which only makes sense once you notice that member_id is really a name. The locals make it worse: memsname holds the result of getMemberId, which is an id and not a name, and gotp holds the "check_wpk" policy value.

I'll rename the field to stored_member_name and update every place it is used: the intent read, the null check, the kyc lookup, the village lookup, the member id lookup, the check_mem call, and the two update calls. The result of db.field_officer_no is added as the first entry of village_list, so the local becomes member_village. The method name suggests a field officer number, but how it is used says otherwise. I'm not confident what it returns, so I'll look at it before trusting the new name. In the list branch, memsname becomes stored_member_id and gotp becomes member_wpk_id. The null-or-"0" check stays exactly as it is, and so does the toast asking the user to downsync.

I could also rename the database helpers themselves, for example field_officer_no, or change the update calls to key on the real member id. Both would spread into the database class and possibly other screens. Keying updates by id would also change behaviour, because update_fun and update_mem would then match different rows. This is meant to be a pure readability change, so I'm leaving every call signature and argument value alone and renaming only the local and field names in this class.

For edge cases, the field is only assigned when the intent is read, and every later use sits in the same class. The fields line declares shg_id alongside it, and I keep that unchanged. I should search the file for any remaining reference to the old member_id or mob names, so nothing still points at a removed identifier. If the name were being used anywhere as a real id, the rename would make that mismatch obvious, and that is the point of doing it.

Since behaviour should not change, testing is mainly a regression check. Opening a member from the KYC list should still fill in the same details and still put the same village first in the list. A member whose "check_wpk" value is missing or "0" should still get the downsync toast. A save should still update the same microfin_members row and show "Member Updated Successfully!!!". The build compiling with no leftover references covers the rest.